In the guide screen, the two thumbnail fields are called videoImage1 and videoImage2. The names only say which one came first. The first opens the app guide video in a separate player fragment, and the second plays the purchase guide video inline. You have to read the click handlers to tell them apart. The view binding also carries explicit casts and imports that it no longer needs. The fields should be named after what each thumbnail shows, and the redundant casts and imports should go. Behaviour stays exactly the same: same layout ids, same click handling, same back-press handling.

Right now GuideFragment's onViewChanged looks up R.id.video1, R.id.video2, R.id.player and R.id.parent. It casts each result to ImageView, JCVideoPlayerStandard or LinearLayout and stores them in fields declared on GuideBaseFragment. The first image's listener builds a Bundle and opens a separate video fragment. The second makes the inline player visible, so GuideBaseFragment.onBack can close it. onDestroyView nulls all four references. None of that logic is the problem. The trouble is that videoImage1 and videoImage2 say nothing about which video each one leads to.

I'm renaming the fields to appGuideVideoImage and purchaseGuideVideoImage. They are declared in GuideBaseFragment, so the declaration there changes along with every use in this subclass: the binding, both setOnClickListener calls, and the nulling in onDestroyView. I'm leaving the layout ids video1 and video2 alone. Renaming them would mean touching the XML, which widens the change for no behavioural gain. Other code may still refer to the old field names. GuideBaseFragment's onBack and anything else reading these fields still needs a look so nothing is left on the old names.

While I'm here, I'm dropping the casts. ProfileEditFragment and MainActivity_ are getting the same cleanup, which probably means internalFindViewById is generic and infers the type from the assignment target. Once the casts go, the ImageView, LinearLayout and JCVideoPlayerStandard imports become unused in this file. GuideBaseFragment still needs them for its field types. One edge case: if the inference doesn't hold for some target type, the build fails. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would have.

Nothing functional changes, so a test only has to confirm the same things as before. Tapping the first thumbnail opens the video fragment with "from" set to "home". Tapping the second shows the inline player, and the first back press hides it. Both fields are null after onDestroyView.